In the multi-image atlas feed item, each image view is added to the container with a layout height given as the bare number -1. A reader cannot tell that this means "fill the parent's height". The height should be spelled out so its intent is obvious, with no change in behaviour.

In FeedAtlasMultiImageItem, each url gets a new SimpleDraweeView with a hierarchy built just before it. It is added to multiAtlasViewHolder.imageContainer with LinearLayout.LayoutParams of width 0 and height -1, plus weight 1.0f, so the images split the row's width equally. The -1 is the framework value for MATCH_PARENT, but as a bare literal it reads like a magic number or a mistake. Someone editing this later could "fix" it into something else.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, so layout does not change. The width of 0 stays as it is: with a weight it is the usual idiom, and naming it would not make it clearer. Nothing else in the file has to change. There is no behaviour change for a test to pin down, though a quick look at an item with several images should show the same equal-width, full-height layout as before.